The About screen's binding, like the other screens' bindings, keeps its view model in a public field named plainly `viewModel`, and no getter reads the model back. This breaks the naming convention other binding code relies on. Bindings should follow the standard `m`-prefixed field naming and let callers read the bound view model.

Right now `ActivityAboutBindingImpl.setViewModel` stores the model in `this.viewModel`, then sets a dirty bit inside a synchronized block. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.viewModel` into a local. The field itself is declared on the abstract `ActivityAboutBinding`, so the name is set by the base class. Since I am renaming it to `mViewModel` there, both the setter and the read in `executeBindings` have to follow. The setter's ordering stays the same: the field is assigned before the flag is set, so a rebind sees the new model. The null-model path, where the adapter gets a null handler, is untouched.

This is a broad rename across bindings, including the chat, draw-result and forget-password ones. Each base class also gets a `getViewModel()` that returns `mViewModel`, and the search binding gets a `getPosition()` as well. Any other code that still reads `.viewModel` directly probably breaks and needs a look.

A test should set a model and check that `getViewModel()` returns the same instance. It should also confirm that a bind with a null model still clears the handler.